Blank-string checks here and across the UI and sync code go through an opaque helper, S1.h_2.u0, and trimming goes through S1.h_2.K0. Readers have to guess what these calls do from nearby comments. The code should call the standard Kotlin string functions by their real names, so the intent is plain and behaviour stays exactly the same.

In DraftListContent, the note for each cancellation check is passed to CatalogUtilsKt.ListItem only when it is non-null and S1.h_2.u0 rejects it. The comment next to it already has to explain that u0 means isBlank. Other classes use the same helper for blank checks, and they use S1.h_2.K0 to trim, always followed by toString. These include TranscriptCallback, VoiceTranscriptHandler, MessageFilter, CloudDraftOwner and RecordRecoveryTask. The problem is legibility only. My plan is to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and import StringsKt in each file. I would rather do that than add a local alias, because the names then explain themselves. I also want to update the comment so it names StringsKt.isBlank instead of u0.

The null guard before the isBlank call has to stay, because isBlank takes a non-null CharSequence. Everything else in this file stays as it is: the trailing flag, the clickable flag and the composable key 1525237608. The other files need the same swap, along with the import. PremiumDraftGroupContent still has a comment that mentions u0, so that needs a look. A test should check that a note of only whitespace becomes null, that a non-blank note passes through unchanged, and that a null note still gives null.